The refund apply list page does not compile against the current routing and task-callback APIs. It refers to `RefundRouteHandler2` instead of the shared refund route handler. It also passes callback parameter names that `TaskCallback` apparently no longer uses. The page needs to build again and keep routing through the same refund handler as the other refund screens. Loading, retry and refresh behaviour should stay as it is.

`RouteHandler` is becoming an annotation that names `RouteInterceptor` classes through a vararg `value`. It is no longer an interface with `handle(context, routerRequest)`. The progress list page already moves from `@Interceptor(RefundRouteHandler::class)` to `@RouteHandler(RefundRouteHandler::class)`. This activity still points at `RefundRouteHandler2`, which probably only existed to fit the old shape. I switch it to `RefundRouteHandler` so both refund routes run the same interception before the page opens. I should still check that `RefundRouteHandler` implements `RouteInterceptor` and that nothing else references `RefundRouteHandler2`.

In `fetchRefundList`, the `TaskCallback` named arguments `onBegin`, `onFailure` and `onEnd` become `onStart`, `onError` and `onFinish`. I'm assuming that is the current parameter set, and I need to confirm the names in `TaskCallback`. Each lambda body stays the same: the waiting view when `showLoading` is set, retry on failure, and `completeRefresh` at the end. A test should open `refund_apply_list` and confirm the interceptor runs. It should also check that a failed fetch shows retry and that refresh completes in both outcomes.